The failure callbacks for service calls in the runsheet screens name their string parameters message, details and actual. These names do not say what the values hold. They should match the callback contract, which is detail, report and methodName, so the error arguments are clear and consistent wherever they are handled.

In RunsheetConsignmentListActivity, the anonymous listener's onServiceCallFailure takes an ErrorCodeDescriptor and three strings named message, details and actual. It clears the runsheet list records, reloads the list, hides the loader, and then passes everything to the overload that takes the activity. RunsheetActivity has the same shape: it re-enables btnOpen and forwards the arguments. The names message, details and actual give no hint of what each string carries. The new names detail, report and methodName probably follow the interface declaration, though I still need to check that.

This is a rename only, so behaviour must not change. The order of the arguments passed to the activity overload has to stay exactly as it is. I am renaming and not reordering, and I apply the same names in both activities. Nothing new needs testing. The check is that both files compile and still forward the same values in the same positions.